When the coroutine waiting on the buy SDK result in BuySdkHelper is cancelled by its caller, the generic exception handler logs it as a failure and the call ends with null. Cancellation should reach the caller instead, so structured concurrency works and no false errors are logged.

In BuySdkHelper, the call runs under a timeout. A TimeoutCancellationException is caught first: it sets mIsTimeOut and yields null. Everything else lands in a catch for Exception, which works out a duration since timestampUserAgreementAccepted and logs through LogUtils.e, apparently as an error. Since CancellationException is an Exception, a cancelled caller (for example, a scope torn down mid-wait) gets logged as a failure and returns null as if nothing happened. The coroutine keeps going when it should stop.

I add a rethrow of CancellationException at the top of the generic catch, before the logging. TimeoutCancellationException is a subclass, but the earlier catch already handles it, so a plain type check is enough here. ABManager has no separate timeout catch, so its check must exclude the timeout explicitly. A test should show that a timeout still gives null and sets mIsTimeOut, that other errors still give null, and that cancelling the caller's job propagates without logging.